Message status codes are scattered as bare integers (0–7) in the message handlers, the message factory and the receive view holders. Nobody can tell from these numbers whether a message was received, is downloading or failed. The codebase should use named status values throughout so the status logic is readable and consistent.

In ChatMessageHandler, deliverNotice hands a new LIVChatSystemMessage to deliver with the literal 2 as the status. Every sibling handler does the same: system, evaluate, end, video, text and voice. The robot evaluation listener passes 2 to MessageFactory.buildMessage. MessageFactory.isSentStatus treats 0–3 as received and 4–7 as sent. The receive holders check 1, 2 and 3, and the two that switch have Chinese comments describing them as "sending", "success" and "failed", which makes no sense for received messages. IMessage already defines RECEIVED_STATUS_* and SEND_STATUS_* constants, so I'll reference those rather than introduce a new enum or a local set of constants that could drift from them.

The values must stay identical. The literal 2 becomes IMessage.RECEIVED_STATUS_SUCCESS, and I still need to confirm that constant equals 2 and that the others map to 0–7 as isSentStatus implies. Because switch cases need compile-time constants, the IMessage fields must be static final primitives. Each file needs the IMessage import. A test should check that isSentStatus returns the same result for 0–7 as it did before.